The test class for the tone box configuration screen has two nearly identical helpers. One drives the Persian date picker dialog, the other the time picker dialog. Each taps a label, finds the dialog fragment by tag, sets the pickers, presses OK and idles. The only real difference is which widgets get set. The fragment tags are string literals buried inside them. The stub address-book provider also spells out trivial overrides at length. I want this test file shorter and easier to read, with one way to drive either picker, and the tests must keep checking exactly what they check today.

Right now pickDate taps a label, looks up the fragment tagged "datePickerDialog", casts its dialog to AlertDialog, collects the NumberPickers in the decor view, and sets the first three to year, month (counted from 0) and day. Then it presses the positive button and idles 50 ms. pickTime does the same with the "TIMEPICKER" tag, except it sets hour and minute on the first TimePicker it finds. Everything before and after the widget-setting step is copied. That copy is the part I want gone, so a change to how dialogs are opened or confirmed only happens once.

I'll merge them into one pick method that takes the label, the fragment tag and varargs values. The tags become constants, DATE and TIME, so the call sites read clearly and the literals live in one place. Inside, I need to decide whether this is a date or a time dialog. I could branch on the tag, but I'd rather look at what the dialog actually contains. I search for TimePickers and NumberPickers. If there is no TimePicker, I treat it as the date dialog and set the first three NumberPickers from values[0..2]. Otherwise I set hour and minute on the clock from values[0] and values[1].

One subtlety matters here. A TimePicker in spinner mode probably contains NumberPickers of its own. That means the NumberPicker list alone can't tell the dialogs apart, and the date loop must not run when a clock is present. So the loop condition checks that the clock list is empty, and the clock is what decides the mode.

There are edge cases. If a date call passes fewer than three values it fails with an index error, and a time call needs at least two. That is acceptable for a test helper whose call sites I control. Month stays zero-based as before, and the doc comment should still say so. The existing assertion that 1403, 11, 30 renders as "1403/12/30" confirms the picker's offset.

The call sites in the two tests change mechanically. specificDaysFromPersianPickersWithTypedCallerMakeABox uses DATE and TIME in the same order with the same values. wrongRangeIsAnsweredThenWeeklyDaysGoWithPlusNineEightCaller uses TIME for 18:00 and 9:00. The assertions stay untouched: the start date text, "21:30" for the end time, the wrong-range message, and that the activity is not finishing. Those tests are what tell me the refactor kept behaviour. If pick set the wrong widgets, the displayed text or the range check would come out differently. I'm not adding new tests, since the point is to keep what the existing ones pin down.

While I'm tidying, I'll collapse the AddressBook provider's boilerplate overrides to one line each: onCreate returning true, getType null, insert null, delete 0 and update 0. query stays as written, because it carries the actual fixture, the Reza contact with "+98 912 111 2233". The imports for TimePicker, NumberPicker, List and ArrayList are all still used, so nothing else in the file needs to move.